The copy-address button on the send-address screen looks up its click view under R.id.next, but the layout's button is bt_tijiao. The binding should find the view by the id the layout actually uses, so the screen opens and the tap reaches onViewClicked.

At the moment SendAddressActivity_ViewBinding calls Utils.findRequiredView with R.id.next for a click-only view. The activity has no field for this view, but the binding keeps it in copyAddrView so that unbind() can remove the DebouncingOnClickListener later. The current layout names this button bt_tijiao. That means the lookup uses a stale id, and findRequiredView, which requires a match, probably fails when the activity binds. The fix is to use R.id.bt_tijiao in both the lookup and the comment above it. I am keeping the description string, the copyAddrView field and the listener as they are, because the only mismatch is the resource id.

Other bindings need the same kind of update to their renamed ids, such as show_back, btn_reset and tv_UsualAddress. So I should check that every id referenced here exists in R. A test should inflate the layout, bind the activity, tap bt_tijiao and check that onViewClicked runs exactly once. After unbind(), the view should have no click listener left.